The home screen fragment has small pieces of redundant code that make it harder to read than it needs to be. In getItemView, a second check that the view is null sits inside a branch that has already checked it. The two data-loading overrides store their result in a local variable only to return it on the next line. The cleanup should leave the behaviour of the home gallery and its data loading exactly as it is.

In getItemView, the outer `if (v == null)` already guarantees that v is null. The inner `if (v == null)` around the inflate of R.layout.home_item and the setLayoutParams call can therefore never be false, so I can flatten it. The view is still inflated, given MATCH_PARENT Gallery.LayoutParams, and filled only on first inflation, and a passed-in view is still returned unchanged. getHomeDataByNet builds the URL with offset `page * length - adcount` and count `length`, calls MyJsonDao.getJsonHomeString, and returns the result through a temporary variable. getHomeDataByDB does the same with super.getHomeDataByDB. Returning the calls directly changes nothing: the same arguments, the same exceptions propagating, and the same return value.

This is part of a wider tidy-up of the same kind in other classes: inlined temporaries, unused locals and imports, and calls whose results are discarded. So I am keeping each edit mechanical and not touching the offset arithmetic or the dot-indicator logic, even where that logic looks questionable. The outcome to pin down is unchanged behaviour. A test should check that getItemView inflates a view with MATCH_PARENT layout params when given null and returns a supplied view unchanged. It should also confirm that the net loader still requests offset 8 for page 1, length 10 and adcount 2.